The speech dictionary player's controls (back to main, jump to start, previous, play, stop, next, jump to end, hide settings) are checked only by clicking them. No test looks at what they draw. A control could render blank, show no label, or look identical to its neighbour, and no test would fail. The play button could also keep its pause look after stopping. We want the card player test to confirm that each control shows its own visible word, and that play swaps to pause while playing and swaps back after stop.

Today the card test opens a chart, starts the card player and steps through words with ivNext. It asserts only on the count and name text views. Nothing renders the controls, so missing artwork, unreadable labels, or a play icon stuck in its pause state all go unnoticed. Robolectric's default graphics mode does not rasterise real pixels. To get real pixels I have to mark this test with GraphicsMode NATIVE.

I am making the shared test helper public and giving it two functions. One, picture, draws a view into a bitmap. The other, assertEachShowsItsWord, checks that each control has enough opaque pixels whose brightness differs from its dominant fill colour, and that no two controls draw the same bitmap. I pass all eight player controls to it in one call. That way the uniqueness check covers the whole toolbar, not just neighbouring pairs. Other tests, such as the little-word title bar and the cloud picker icons, use the same helper.

For play, I snapshot its idle picture and click it, then assert the picture changed. Then I click ivStop and assert the picture matches the idle one again. Stopping may post its UI update through the main looper. So I call ShadowLooper.idleMainLooper before comparing, or the reset may not have been drawn yet. Comparing whole bitmaps with sameAs is stricter than checking a resource id. It catches real rendering changes without depending on how the button swaps its image. The remaining next/count assertions stay unchanged after this block.